Videos on a WebDAV server that has no thumbnail for them show no preview in the browser. We want a frame taken from the video itself as a fallback, read with the signed-in account's credentials, and kept in the app's cache. Without it, video folders are a wall of blank tiles.

Only the test file changes here, so I am pinning down a fallback whose production side I still need to check. The scenario: after CoreKit.signIn(server), a fetch of "/Trips/clip.mp4" at version "1" with no server thumbnail should still give an image. That image must come from a frame the media retriever reads from client.buildUrl for that path, and the retriever must get an Authorization header carrying basic credentials for "ann"/"pw". If the header is missing, the registered Robolectric data source still matches, because toDataSource ignores the headers, and the frame comes back anyway. So this does not prove the account's sign-in is passed along and not just a bare URL.

The test also checks that the result's dataSource is NETWORK and that a JPEG lands under cacheDir/vthumbs. The file name is the sha256 of the path, version and size joined with "|", where the size is 16 to match the registered scaled frame. Putting the version in the key means a changed file gets a new frame instead of a stale cached one. I register the frame at 1_000_000 µs, so the extractor is expected to ask for a frame at one second.